Store list rows show nothing from the data they are bound to. When a row gets a store and an enabled state, the facility name never appears in the row's text view, and the check-store button's enabled state never follows the value passed in. Every row looks the same, and the button can't be turned off for stores that shouldn't be checked. The row should show the bound store's facility name. Its check-store button should be enabled or disabled to match the bound value. Both should refresh whenever either value changes.

Right now `ItemStoreBindingImpl` keeps only the root `LinearLayout` as `mboundView0` and maps the layout with four binding slots. `executeBindings` takes the lock, zeroes `mDirtyFlags` and returns. So `mStore` and `mEnabled` are stored and marked dirty, but nothing ever reaches the views. The text view that should hold the facility name is not kept as a field at all, so there is nothing to write into.

I will widen the mapping to five slots. I will keep the text view at index 4 as `mboundView4` and clear its tag like the root's. Then `executeBindings` will do real work. It will copy `mDirtyFlags` into a local under the lock and reset it, then read `mEnabled` and `mStore` outside the lock. It will apply each value only when its own bit or the rebind bit is set: mask 0x5 for `enabled`, 0x6 for `store`. Probably 0x1 is `enabled`, 0x2 is `store` and 0x4 is the full rebind, but I want to confirm that the setters raise those bits. `enabled` is a boxed `Boolean`, so I go through `ViewDataBinding.safeUnbox`, and a null means `buttonCheckStore` is disabled. A null `store` leaves the name null, so `TextViewBindingAdapter.setText` clears the text rather than keeping a stale name from a recycled row.

This only works if the item's layout actually carries these expressions: the facility name bound to the fifth view, and the enabled flag bound to the button. `StoreResponse` must expose `getFacilityName()`; that still needs a check. The same problem is being fixed in the banking, product and sub-ticket bindings. A test should cover four cases. A bound store shows its facility name. A null store clears the text. A false or null `enabled` disables the button. Changing only the store leaves the button's state alone.